When a message body arrives, showMessageText in ChatViewHolder formats the text and sets it, but the bubble that holds it can stay hidden. The formatted, bold-ended message then never shows up. Showing message text should also make its bubble visible.

Right now showMessageText builds the spannable from the format string, finds where the content starts by counting its length back from the end, and bolds from there to the end. Then it puts the result into messageText. That is all it does. The bubble layout keeps whatever visibility it already had. In the gallery test scenario that visibility is GONE, so the text is set but nothing appears. The fix belongs in this method: it is the one place that fills in the text, so it should also reveal bubbleLayout once the text is set. Leaving each caller to toggle visibility would be easy to forget.

I'll change the method comment to say it also shows the bubble. The test should check that getBubbleLayout() is GONE before the call and VISIBLE after it, alongside the existing checks on the text and the bold span. Other callers that expect the bubble to stay hidden probably need a look.